The login-with-password screen still shows its toasts with the receiver-style call, `"text".showDefaultToast()`. The rest of the app is moving to the top-level `showDefaultToast(message)` form. This screen should show the same messages as before: the missing-phone prompt, login success and server errors. It should use the shared helper so it stays consistent and keeps building.

Right now `LoginPasswordActivity` calls `showDefaultToast` as an extension on a String in three places. The first is the forget-password branch, where the phone field is empty. The other two are in `login(bean)`: one for code 200 before `finish()`, and one for `bean.message` otherwise. Other screens such as SafeCancelActivity and SafeBindMobileActivity are switching to calling `showDefaultToast(text)` as a plain function. The Java WXPayEntryActivity calls it through `NotificationToastKt.showDefaultToast(message)`. So the helper's shape is probably becoming a plain function, and this file has to follow or it may stop compiling.

I'll only change the call form and keep the messages and the control flow. The early `return` on empty phone stays, and `finish()` still runs only on success. One edge case is `bean.message`. If it can be null, I should check that the helper's parameter type accepts that. A test should check that an empty phone shows "请输入手机号" and does not navigate. It should also check that code 200 toasts "登陆成功" and finishes, and that any other code toasts the server message and keeps the screen open.